The user-search screen calls methods that its adapter and base activity do not expose under those names: one-letter calls like `a` and `c` on the adapter, an `initInjector` hook, `getComponent().inject`, and `super.clearResults()`. The screen should be written against the real adapter and base-class API, the same way the other list screens are being aligned. The behaviour must stay the same. Results bind to the recycler view. In add mode ("1"), an empty result shows the add-user view with a working button. Clearing empties the list.

Right now the activity attaches its `SearchUserAdapter` to `rvRecycle` through `adapter.a(...)`. After swapping in `search_empty_view`, it fetches the empty view with `adapter.c()` to rebind the add-user button. Those names are unclear and don't match the adapter API used elsewhere. The same goes for the injection hook: it overrides `initInjector` and calls `getComponent().inject(this)`. In `clearResults`, the call to `super.clearResults()` probably has no matching base implementation. The base class probably defines `initInject` and `getActivityComponent()`, and presumably `showEmpty`, but that still needs a check.

I'm renaming to the adapter's real methods, `bindToRecyclerView` and `getEmptyView`, in all three empty-result branches. The rebinding has to happen each time, because `setEmptyView` replaces the view. An earlier listener on the old view would be lost. In those branches, `"1".equals(selectType)` still decides between the add-user view and the "没有搜到该用户" toast. Injection moves to `initInject` with `getActivityComponent().injectSearchUserActivity(this)`. That means the activity component needs that method, so I have to confirm it exists. The sibling screens use the same per-class inject naming, so I'm following it rather than a generic `inject`. In `clearResults`, the base call becomes `super.showEmpty()`, followed by `adapter.setNewData(null)` as before. I'll check that `showEmpty` covers what the old base clearing was meant to do.

A test should cover three things:
- In add mode, an empty search shows `search_empty_view`, and its add-user button responds.
- In other modes, an empty search only toasts.
- `clearResults` leaves the adapter with no data.